The composable lambdas and callbacks in the stats screen and across the UI return an unclear `i6.y_2.a` value as their unit result. That name says nothing to a reader. They should return the standard Kotlin `Unit` instead, so the intent is obvious and the code reads like ordinary Kotlin interop.

Today `StatsLambdas` imports `i6.y_2` and returns `y_2.a` from every branch of its switch: the `case 6` composer wrapper, the `case 7` call to `StatsKt.drawYearStats`, the default branch, and the second method that draws the cancel label. Many sibling classes follow the same pattern, including the restart lambdas, button labels, `FocusManagerActions` and `StepperAction`. In all of them `y_2.a` is probably just the unit singleton under an unclear name. I'll swap it for `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `i6.y_2`. I'm doing this across the whole set so the codebase is consistent, not patching one file. A few files use the fully qualified `i6.y_2.a` without an import, so they need a new import rather than a replacement. In the file that already imports `kotlin.jvm.functions.Function2`, the new import sits beside it.

The risk is identity. If any caller compares a returned value by reference against `y_2.a`, it would now fail. Before this is safe I still need to confirm that `y_2.a` really is `Unit.INSTANCE`. Behaviour otherwise stays the same, and each method still returns the same value from the same branches. A test should check that these lambdas return `Unit.INSTANCE` and that compose rendering and restart still work.